Several screens in the service detail, order, appeal, evaluation and publishing code are harder to read than they need to be. Callback parameters have misleading names: in the service detail screen, the argument called "tab" is really a list position, and "select" is the tab. Throwaway local variables clutter simple loops and parses, and API levels are bare numbers. I want this code tidied so it reads correctly, with no change in behaviour.

In ActivityServiceDetail, the RadioGroupListen callback passed to adapter.setUserInfo takes two ints named tab and select. The body stores select into seletTab, which drives setTextBg, and passes tab to list_comment.setSelection and setSelectionFromTop. So the first argument is really a list position and the second is the tab index. The names say the opposite, which is an easy trap for the next person. I will rename them to position and tab and keep every use in the same place, so seletTab still gets the second argument and the list still scrolls to the first, using the 40dp offset whenever the position is not 2. The interface declaration in ServiceDetailAdapter probably uses similar names, and I still need to check that it agrees.

The other edits in this file are the same kind of cleanup. In parseNetworkResponse, the result local exists only to be passed to the JSONObject constructor, so I will inline it. The body is still read once. The @TargetApi(16) on setTextBg will become Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. I am choosing the named constant over a comment because lint and readers both understand it.

The same patterns appear in the other screens, and I am treating them alike. That means the M constant in BuyerServiceOrderActivity, inlined temporaries in AppealActivity and PushlishEvaluationActivity, price_id becoming editId, and status becoming isModify in RequestPushLishService. None of this changes behaviour, so a test would only need to pin down that tapping a tab still selects the same tab and scrolls to the same position as before.